`loadActiveParam` throws a NullPointerException when it is called for a terminal that has no archive record (`archives` is null). Such terminals should still get their active parameters loaded, keyed by the terminal hex address that the caller passes in, and not crash the caller.

Right now `loadActiveParam(String terminalHexAddr, Archives archives)` dereferences `archives` twice before doing any work. It reads `getTerminalAddr()` for the log line and the lookup, and it reads `getOptType()` to decide whether this is opt type 4. A null archive therefore fails at the first line, and the `terminalHexAddr` parameter is never used. Probably the new web-service path, the reload of a terminal by address, can reach this method without an archive, so the null case now matters.

The smallest fix is to fall back to `terminalHexAddr` as the address and to treat a missing archive as not type 4, so it goes through `loadRTmnlRunFromAddr`. I prefer this to an early return because the caller still wants the run data. I still need to check whether later code in the method touches `archives` again. A test should call the method with a null archive and expect it to load by the hex address, not throw.